The in-progress ("dealing") list in HDealingFragment misbehaves. After a login or server error, the loading indicator keeps spinning. A network failure while loading more pages leaves the page counter too high, so the next attempt skips a page. When a refresh clears the list, the adapter is not told. The list should load and recover cleanly.

Right now the request callback handles a network failure by calling finshLoading and showing a toast, but onLogInFilure and onFilure have empty bodies, so the refresh or load-more indicator never stops. I'll call finshLoading in both. For paging, currentPage is probably incremented before a load-more request. When that request fails on the network with start > 0, the page was never fetched, so I'll decrement currentPage to let a retry ask for the same page. A first-page failure leaves it alone. I'll apply this only to the network case. Whether onFilure and onLogInFilure also need the rollback is worth checking against how currentPage is advanced.

When start == 0, mResultList is cleared before the new items are added. The adapter isn't notified between those steps, so it briefly works from stale data. I'll call notifyDataSetChanged right after the clear, guarded by adapter != null because the adapter may not exist on the first load. Tests should check three things. A failed load-more followed by a retry requests the same page. Every failure path ends the loading state. A refresh shows only the new items.